The Hilt-backed fragment base classes, including SearchOrbitsCydeTo, do not build against the real AndroidX lifecycle and Hilt libraries. They refer to the fragment context wrapper and the view-model factory through type names that those libraries do not expose: a dollar-sign top-level class and an unclear `androidx.lifecycle.n0_2` type. These fragments need to compile and keep working as they do now: inflated views get the fragment-scoped context, the default view-model factory is wrapped, and injection happens once on attach. That has to hold when the classes are built against the published library APIs.

Today SearchOrbitsCydeTo keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`, imported as if it were a top-level class. It builds that wrapper with `new` in two places: in the lazy wrapper setup, which also records `hasBaseContext`, and in `onGetLayoutInflater` before `cloneInContext`. Its `getDefaultViewModelProviderFactory` override is declared to return `n0_2.b_2`. Neither name resolves through an ordinary Java import. The wrapper is a nested class of `ViewComponentManager`, so the source has to import the outer class and write `ViewComponentManager.FragmentContextWrapper`. The factory type is AndroidX's `ViewModelProvider.Factory`, which is what the superclass method returns, so the override must declare that exact type to compile.

For construction, I'll go through `FragmentComponentManager.createContextWrapper(context, this)` rather than calling the nested class's constructor directly. That constructor is probably not meant to be reached from app code, and the factory method is the entry point Hilt's own generated fragments use. It returns a `ContextWrapper`, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. The field and the `onAttach` local keep their precise type. That matters because `onAttach` passes the wrapper to `f_2.c` to compare its base context with the activity. The local in `onAttach` can keep its current identifier, since a dollar sign is legal in a variable name.

I'm not touching the surrounding logic. The null check before creating the wrapper stays, as do the `pf.a_2.a` fallback flag, the `rf.a_2.b` factory wrapping and the `attachedToSameContext` handling. The other helpers with unclear names, such as `uf.b_2`, `pf.a_2`, `rf.a_2` and `f_2`, still need a look to confirm they resolve. The same rewrite has to go into every sibling base class with this wiring: BaseDiscussionFragment, ProfileFragmentBase and OptionsFragmentBase. OptionsFragmentBase also has a generic bound, `j3.a_2`, that should become `androidx.viewbinding.ViewBinding`. Any other fragment bases in the project probably need the same treatment.

A test should first check that these classes compile. Beyond that, it should check three things. The inflater returned from `onGetLayoutInflater` carries a context that is a `FragmentContextWrapper`. `getContext()` yields the same wrapper across calls. A second `onAttach` with a different activity still trips the "onAttach called multiple times with different Context!" check, while a repeat attach to the same activity does not inject twice.